The date picker on the 1v1 trial lesson screen is built and opened through single-letter calls whose meaning is unclear. It should use the picker library's descriptive methods, like the other date pickers in the app, so the code reads clearly and matches its callers elsewhere.

Right now the picker in Create1v1TrialLessonActivity is configured with H(...) and a six-boolean array, where the comment says true means year, month and day are shown. It then calls e(false) and b(), and the ctiLessonDate click handler opens it with datePicker.x(). Nobody can tell from these names what each call does. The same picker library is being switched to its named API across OrderRightsFreeActivity, AddLessonActivity, FianceFlowFragment, DateFormActivity and StuManageActivity. Those files map H to setType, e to isDialog, b to build, x to show, r to isShowing, v to setRangDate and I to setDate. I'll apply the same mapping here so the whole project speaks one vocabulary.

This is only a rename, and behaviour must stay the same. The boolean array stays {true, true, true, false, false, false}, and dialog mode stays off. I still need to check the builder construction and the type of the datePicker field higher in this class. If they use the short builder or view class names, they need the same switch, with TimePickerBuilder and TimePickerView as the other files use. A quick manual check should confirm that tapping the lesson date item still opens an inline picker with only year, month and day, and that picking a date still fills the field.